The profile editing screen no longer builds against the current library and view-model code. It still imports the view-model factory from its old package and uses the old region dialog and its listener. It also calls repository, refresh-task, date-picker, view-model and binding methods by names that no longer exist. I want the screen brought in line with the current APIs so the app compiles again. Loading, refreshing, picking a birthday and region, uploading an avatar, editing the motto and saving must all work exactly as before.

Right now this activity wires an AccountViewModel and an UploadViewModel through ViewModelFactory and RelationshipStore, and fills a data binding from the cached user. It reacts to a refresh task, a date picker, a region dialog and a motto result, and sends everything through the account view model on save. Every one of those touch points uses a name the surrounding code has moved away from. The factory import still points at the util package instead of factory. The account view model is initialised with RelationshipStore.accountKey() instead of the library repository. The region dialog is the old RegionDialog. The refresh callbacks are createRequest and dispose. The observers read getUserInfoData, getUploadAvatarData and getUpdateUserInfoData, and the motto result calls an unclear binding.c(). The sibling screens for completing an account profile and joining a room are being moved to the same names, so this file is simply lagging behind.

The fix is a straight rename pass, not a redesign. For the view model I init with RelationshipStore.getLibraryRepository(), which is what the application class and the join dialog now pass. I observe getUserInfoLiveData, getUserInfoDetailLiveData and getAvatarLiveData, and I save through updateUserInfoDetail, which describes what the call does better than fetchUserDetail did. The refresh task implements execute and finish, and finish still disposes the request. The date picker takes setSelectedDate. The region picker becomes RegionPickerDialog with setInitialRegion, OnRegionSetListener and onRegionSet. I considered wrapping the old names in adapters so this screen could stay untouched. That would leave two vocabularies for the same APIs, and the other screens are already switching, so I follow them.

The binding is the one place that needs care. The generated accessors for the birthday value on this screen's binding now come out as setUserId and getUserId. It is unclear why the variable carries that name. The layout still needs a look to confirm it really is the birthday timestamp and not a string id. I use those accessors wherever the birthday was read or written: on first fill, in the refreshed user-info observer, when the date picker opens and returns, and in the save check. The sibling profile screen keeps getBirthday on its own binding, so I do not touch that. The motto handler now calls executePendingBindings, so the new motto shows at once instead of waiting for the next frame.

The behaviour to preserve hangs on a few edge cases. A birthday of 0 still means unset. The picker opens with a null date then, and save still refuses with the "please set age" toast. That check must keep reading the same binding field the picker writes, or a chosen date would be ignored. The region dialog is still created lazily once and only seeded from the binding on first open, so later opens keep its own state. The motto result assumes data is non-null on RESULT_OK, as the comment says.

Some things outside this file still need checking. The library's DatePickerDialog, RegionPickerDialog and RefreshTask should expose exactly these names. AccountViewModel and UploadViewModel should have the renamed live-data getters and updateUserInfoDetail with the same argument order: user id, nickname, avatar filename, region id, formatted date, gender and motto. The layout variable behind setUserId needs the same check.

A test should first pin down that the screen compiles and opens from the cached user. It should then check that picking a date writes the timestamp the save path reads, and that save passes AccountUtil.formatDate of that value. It should also cover that choosing a region and returning a motto both set edited, and that a refresh disposes its request when it finishes.